NavigationActionLambda casts its untyped arguments to types whose names say nothing: the composer is cast to Z.q_2, the optional extra in the first branch to m0.q_2, and the navigation argument in the third branch to E3.H_2. Anyone reading or changing the dispatch cannot tell what each argument is supposed to be without chasing those names elsewhere. The casts should name the real Compose composer, modifier and navigation controller types, matching the sibling screen lambdas, so the file reads plainly. Rendering and the order of arguments should stay exactly as they are.

Every branch of the switchId dispatch casts composerArg to a nullable Z.q_2 before passing it to the composable. Branch 0 also casts extra to a nullable m0.q_2 for NavigationContent, and branch 2 casts argument to E3.H_2 for the knowledge-base screen. These are the Compose composer, the UI modifier and the navigation controller, but the names hide that. The same three types are being given their real names across the related screen lambdas, such as ScreenContentLambda, LecturePagerScreen and LectureMenuContent. This file should follow so the casts agree with the parameter types those callees now declare.

I will import Composer, Modifier and NavController and swap each cast in place. I will keep every cast's nullability: Composer? in all five branches, Modifier? for extra, and a non-null NavController for argument. A typealias mapping the old names to readable ones would also compile, but it would leave two names for one type. It would also drift from the other files, which use the library types directly. I am not touching anything else in this pass. That covers the other unclear calls, such as Z.e_2.h0(changed or 1), the i0.e call in branch 2 and the else branch that takes any id outside 0 to 3. It also covers the comment on branch 1 about which action AppContent receives first. I have not changed them, so I make no claim about them here.

The one thing to confirm is that each new cast target is the same class the old name pointed to. If it is not, the cast could fail at runtime, or the call would not match the callee's parameter type. I still need to check the declarations of NavigationContent and the branch-2 callee for that. A test should drive each switchId, including an id outside 0 to 3. It should check that the same composable still receives the same arguments, and that a null extra is still accepted in branch 0.